When a service is saved, the material it is linked to is lost. Both creating and editing a service leave that link unset in the database. After a reload, the service no longer points at its material. Saving a service should store this link the same way it stores the other fields.

Separately, the service save and parent lookup leave database connections open when a query fails. Repeated errors can exhaust the connection pool and break the rest of the application. Connections should always be released, whether the operation succeeds or not.

Right now `Service.insert()` writes twelve columns: id, the two names, notes, unit_id, coast, len, code, parent_id, group_, material and _code_. `update()` sets nine of them and filters by id. Neither one touches the numeric material reference. The object carries it through `getMaterial_id()`, but it never reaches the row. The free-text `material` column is written, so the link is the only piece that goes missing. `getParent()` runs a plain `Statement` against the service table. It closes the ResultSet and the connection, but never the statement.

Both gaps need fixing. In `insert()` I add `material_id` as the thirteenth column with a thirteenth placeholder, bound with `setLong(13, getMaterial_id())`. In `update()` I add `material_id = ?` after `_code_ = ?`. That moves the id in the where clause from index 10 to 11. This shift is the easiest thing to get wrong: if I forget it, the update targets a row whose id equals the material id, or fails on a parameter count mismatch. `update()` still does not write parent_id. That behaviour stays as it is, and the existing comment about the in-memory parent_id still describes it correctly.

For the leaks, each method gets the same shape. I obtain the connection first, wrap the body in a try, and close the connection in a finally. Statements and result sets are still closed inside the try on the normal path. The same pattern is going into `ext`, `Document`, `type_of_docs` and `DBPanel`, so the codebase stays consistent. I could use try-with-resources or nest a finally for every resource instead. But closing the connection is what returns it to the pool, and with most drivers that also releases its open statements. The single outer finally covers the real problem without reworking every method. In `getParent()` I also add the missing `st.close()`. The `set_code_` call and the construction of the `extItemGroup` stay inside the try, and the group is returned after the finally.

One edge case is a service with no material. `setLong` cannot bind a SQL null, so whatever `getMaterial_id()` returns for "none" gets stored, probably 0. I need to check the schema. If `material_id` has a foreign key, 0 would be rejected, and I would need `setNull` when the id is unset. The column also has to exist in every deployed database before this runs, or both insert and update will fail. Any migration or schema script has to add it first. Rows read back into `Service` should also populate the field, so I need to check the ResultSet constructor path that fills it.

Other code that inserts into or updates the service table directly would still skip the column. That needs a look, for example any copy or import routines. `initCode()` still runs before the statement is prepared, so `_code_` keeps reflecting the current parent.

Tests should pin down four things. First, inserting a service with a given material id and reading the row back returns that id. Second, updating a service changes `material_id` and leaves other rows alone, which proves the where-clause index is right. Third, the other columns round-trip unchanged after the index shift. Fourth, with a connection stub whose `prepareStatement` or `executeUpdate` throws, `close()` is still called on the connection, and the `SQLException` still reaches the caller.